Calling the "select all" filter endpoint (addOneFilterSelectAllItems) twice with the same user, filter, property and reserved marker stores a duplicate row. Repeating that call should be idempotent, so that only one reserved item exists per property and the filter's stored state stays clean.

Right now addOneFilterSeservedItems in the delegate does a plain INSERT into alarm_filter_item for the user, filter, property name, value and reserved marker. Nothing checks for an existing row, so a client that re-sends "select all" ends up with two identical reserved entries, and later reads probably see duplicates. I'll clear any existing row matching the user and filter (via OF_FILTER), pro_name and reserved before inserting. That keeps it a single statement pair with no select-then-branch. Keying on reserved rather than item_value means a repeat call with a different ProValue replaces the old value instead of adding a second entry. I'll also update the Javadoc to say it stores the item unless it is stored already.

In the test I'll send the identical addOneFilterSelectAllItems PUT twice in a row, so the existing assertions that follow run against state built by a repeated call. It's worth checking whether any later read should expose the select-all entry so the single-row result can be pinned directly.